When the server refuses the account's API key while a security token is requested with the password, the app reports a generic failure. The user should be logged out instead, so that password checks and e-mail changes with a rejected session don't fail ambiguously.

Right now `getSecurityToken` in `CryptoKeyRepository` maps a response to one of a few outcomes. A present token gives Success. A 400 gives InvalidPassword. An IOException probably ends up as NetworkError. Everything else, including a 401, becomes Failure. So callers can't tell "your session is no longer valid" apart from "something unexpected happened". The password and user-profile interactors need to end the session through `SessionCleaner.logout()` in that case, and not show a migration error.

I'll add a distinct result state for an unauthenticated response and map status 401 to it. I'll check it after the token-present and 400 branches, so it doesn't change how those are handled. I could make callers inspect a raw code inside Failure, but a separate sealed subtype keeps their `when` exhaustive and readable. Any other `when` over `SecurityTokenResultState` elsewhere still needs a look, in case it lacks an else branch. A test should assert that a 401 without a token yields the new state and that a 400 still yields InvalidPassword.